The SDK reports failures with raw numeric codes such as 100103, 100104 and 100501. These are scattered across the result factory, every request class and the SDK implementation. That makes them hard to read, easy to mistype and hard to keep consistent. Each error code should have one named definition that all call sites refer to, and every numeric value callers receive must stay the same.

Right now `MocaaApiResult`'s factory hardcodes four codes. 100105 is used when the request raised an exception. 100102 is used for a non-200 HTTP status. 100104 is used when the body isn't valid JSON. 100103 is used for any other exception, such as a null body. The request classes also pass 100103 to `resultFromError` when building the request fails. The SDK implementation uses other literals too: 100503, 100204 and 100201, plus 100104 when config parsing fails, and `SetPushNotificationRequest` uses 100501. No name says what any of them means, so the intent lives only in comments. I'll define these in `MocaaError` and replace every literal with its name. I won't use local constants in each class, because the same meaning would then be duplicated and could drift apart. I'll use one shared holder, and this file needs an import of it.

The important edge case is that each name must map to exactly the integer it replaces. Otherwise clients that compare codes break without any warning. The success path keeps passing 1, so I'll leave it alone. A test should build results for each branch of the factory and check the returned codes against the old numbers. There should also be a spot check that a request's build failure still yields 100103.